The cart loyalty test opens the loyalty program sheet and the exchange-points sheet and only checks their data and buttons. It never checks that everything the sheets lay out can actually be seen, so a clipped or hidden view would go unnoticed. Both sheets should be checked for unseen views, the same check the other screen tests now run.

Today CartLoyaltyPointsTest waits until the loyalty sheet's recyclerView adapter holds 5 items. It then builds a PrizeTermsCell by hand, clicks the coupon's btnAction, waits for ExchangePointsSheetFragment's binding, and clicks confirmButton. Nothing asserts that the sheets' views are really visible. A bottom sheet sits in its own window, so a check run against the activity alone would miss it. I use app.unseenViews with the sheet's own rootView, as the sibling tests do for their sheets. For the loyalty sheet, prizes.rootView is handy. For the exchange sheet it is exchange()!!.requireView().rootView. Each check expects an empty list, which means no view names are reported.

Placement matters. The first check has to run after idleUntil confirms the adapter has loaded, and before I inflate and bind holders by hand. The second has to run after the exchange binding exists and before confirm dismisses the sheet. If either check reports views, it probably points at real layout problems, and those need a look rather than being silenced. The test then pins down that both sheets show everything they lay out at the moment they open.